The comment on the `onProgressClick` lambda is at the wrong call site. `WorkoutStatsCard` has no note saying its lambda marks the end of the count-up, separate from the row's tap (`onWorkoutsClicked`). `calendarPlanScreen` carries that explanation instead, which fits its own wiring poorly. Readers need accurate notes at both sites.

Both `WorkoutStatsCard` and `calendarPlanScreen` pass an `onProgressClick` lambda that launches in `scope`. The first runs `state.onAnimationEnd.action()`. The second runs `CalendarPlanMiddleSectionEffect(state)`. Only `calendarPlanScreen` has a comment. It says the section hands `onProgressClick` to `WorkoutProgressSection`'s animation callback and that the row's tap runs the props' progress click. That describes the `WorkoutStatsCard` wiring best, because there the lambda is plainly the animation-end hook. So I move the explanation there and name `onWorkoutsClicked` as the tap path, so nobody mistakes the lambda for a click handler. The parameter name suggests a click, which is why the note matters.

In `calendarPlanScreen`, the lambda's job is to report the count-up's end through `CalendarPlanMiddleSectionEffect`. A short comment saying that is more accurate than a copy of the longer note. The change touches comments only, so behaviour is unchanged and no test is needed. I should still check that `onWorkoutsClicked` really is the tap path, so the new comment does not mislead.